Toolbar titles set from fragments, such as "Blood Requirement", "Profile" and "Gallery", never appear on screen. The fragments write to a private copy of the main activity layout instead of the one that is displayed. Titles should update the visible toolbar, and the main-activity binding should no longer offer a way to create such detached copies.

Every fragment builds its own `ActivityMainBinding` through `inflate(inflater, container, false)`. That creates a fresh `activity_main` view tree that is never attached to the window. So `binding_main.toolbar.title = ...` changes a toolbar nobody sees. Comments in `CompletedRequirementsFragment`, `DashboardFragment` and others already admit this. The fix is to bind to the activity's real root: the first child of `android.R.id.content`, passed to `ActivityMainBinding.bind`. Binding that way means the properties point at the live views. I am removing both `inflate` overloads from the binding so nobody can quietly bring this mistake back. That also removes the unused `LayoutInflater`, `ViewGroup` and `Nullable` imports.

Each fragment that calls `inflate` has to switch, and its misleading comments need rewriting. One edge case: `getChildAt(0)` assumes the activity has already called `setContentView` with the `DrawerLayout` root before the fragment's `onCreateView` runs. Otherwise `bind` fails on a null or wrong view. The main activity's setup order still needs a look. A test should open each of these screens and check that the displayed toolbar title changes.